The mod detail screens, including the new skin details screen, need to hand the mod detail view model to their bindings. Right now the shared binding base only stores and accepts a generic base view model. That means screens cannot bind the detail model's own fields and actions without casting.

Today ModDetailBindingBase declares its viewModel field as BaseViewModel, and its abstract setViewModel takes a BaseViewModel. The concrete bindings built on it read detail-specific state such as the mod, favourite and content-rating LiveData. They also trigger actions like toggleFavorite and the expand flag. Both need a ModDetailViewModel, so the generic type does not line up with what the subclasses use. A fragment that inflates the layout as ModDetailBindingBase and calls setViewModel with a ModDetailViewModel should get a typed field, not a base reference.

Keeping BaseViewModel and casting inside each subclass would spread unchecked casts around. Adding a second setter would leave two paths that could drift apart. So I narrow both the field and the abstract setter to ModDetailViewModel. Every subclass then has to update its setViewModel override, and its generic setVariable for id 8 should cast to ModDetailViewModel. The references in those subclasses to renamed members also need to match the detail model. A test should check that setting the model through setVariable stores it in viewModel, that an unknown variable id returns false, and that a click with no model does nothing.